The networking helpers are called with a different vocabulary on almost every screen. Requests get grouped for cancellation through setRequestQueue on one screen, setRequestTag on another and setTag on a third. Multipart form sends go through post, upload or update, and their callbacks are named onResult, onComplete, onNetworkError or onError depending on the screen. The topic detail screen is one of the mixed ones. The aim is one naming scheme across the project for tagging requests, cancelling them when a screen is destroyed, and sending and answering form uploads. Screens should then read alike, and cancellation on leave should work the same way everywhere.

Today the topic detail activity builds TopicDetailRequest, ArticleListRequest and a third request. It attaches each one with request.setRequestQueue(requestQueue.queue), and in onDestroy it calls existingQueue.cancelAll(requestQueue.queue). So the grouping object is something the activity calls a "queue", yet it only serves as a cancellation key. The comment form uses a FormCallback with onResult, onNetworkError and onError, and sends with request.post. Other screens use setTag, upload, update and onComplete for the same ideas. None of this is broken on its own, but it hides that all of these screens do the same thing.

I'm settling on one set of names rather than adding aliases. Aliases would keep both vocabularies alive and let the mix creep back in. The per-screen state probably becomes a RequestHolder, which exposes a plain tag. Each request then calls setTag(requestQueue.tag), and onDestroy cancels with cancelAll(requestQueue.tag). The key point is that the object passed to setTag and the object passed to cancelAll stay identical. If one is renamed and the other isn't, requests quietly outlive the screen. The form callback overrides become onSuccess, onFinish and onFailure, and post becomes submit. Each body stays as it is: onSuccess still checks statusCode == 200, onFinish still shows network_disabled, and onFailure still shows comment_fail_2 with the code. Because these are overrides, any callback I miss fails to compile, which helps. Other callers such as the create-group, poem edit, profile edit, record list and search screens need the same renames, and the request classes themselves must offer these names.

A test should check that every request this activity issues carries the holder's tag, and that destroying the activity cancels exactly that tag. For the comment form, it should check that submit receives the same URL, params and imagePath as before, and that each callback still produces its toast.